The analytics calls for the viewer-count click (and similar tracked events elsewhere) build their "action:..." message through an unclear helper, `v0_2.a`, imported from a Compose text-selection package. That makes a plain log string depend on an unrelated UI library internal. The message should be built directly, with identical text.

Today the viewer-count click handler reads the online count from `roomData`, turns it into a string, and passes `j0_2.g` a message built by `v0_2.a` from four pieces: the literal prefix, `roomId`, ",viewer_count:", and `viewerCount`. The helper's name is unclear, and it lives under `androidx.compose.foundation.text.selection`, which has nothing to do with event tracking. From how it is called, it probably just joins its arguments. The same pattern shows up across many tracking sites, Java and Kotlin alike, so I am replacing it everywhere, not only here.

In this Java file I am using plain `+` concatenation of the same four pieces and dropping the `v0_2` import. The `v1_2` and `j0_2` imports stay. I am not adding a new shared helper, because the string is trivial and a helper would just be another indirection. One edge case matters. If `v0_2.a` treated null in some special way, plain concatenation in Java would print "null" instead. `roomId` needs a check for that, since `viewerCount` comes from `String.valueOf` and so is never null. The Kotlin sites use string templates, where the same null question applies. A test should pin the exact message text for a known room id and viewer count, and check that the `room_id` and `viewer_count` fields are unchanged.